In the hot-items list, the struck-through original price loses the other text paint settings it should keep, such as anti-aliasing, so it can look jagged or otherwise different from the other text. The price should keep its normal rendering and also be crossed out.

Today, when a last price is present, onBindViewHolder makes tvLastPrice visible, sets the "¥" text, and then calls getPaint().setFlags with STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set on the paint, so whatever flags the TextView already had, probably including anti-aliasing, are dropped. The code's own comment admits this. Because the paint belongs to a recycled view, the loss carries over to every later bind of that holder.

I'll OR the strike-through bit into the current flags and go through setPaintFlags/getPaintFlags on the TextView rather than mutating the paint directly. That way the view knows the paint changed. The other branch hides the price, which sits above the shown lines, and needs a look to see whether it ever clears the flag. Since the bit is only ever added, binding the same holder twice stays idempotent. A test should check that after binding, tvLastPrice's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding.